A createGroup deep link, such as one carrying templateid=3, does nothing today because its scheme handler is commented out of the registry. The link should check the user's group quota, fetch the template and create the group through the group chat service, so that shared template links work.

The `SchemeHandlerEnum` registry lists Chat, Jalderel, GroupChat and Browser. The CreateGroup entry and its import are commented out, with a note that it waits for `IGroupChatService.applyGroupChatTemp` and `IBasicUserInfoRepository`. As a result, no registered handler covers the createGroup path. The handler is now being brought up to date alongside this. It is already a plain `object`; it now takes `Map<String, String>`, uses `WnsCall.newBuilder(...).setPriority(1)`, reads the user's vid through `IBasicUserInfoRepository.getService().userInfoState()`, and applies the template through `IGroupChatService.getService()`. So I register it the same way as its neighbours, as `CreateGroup(CreateGroupSchemeHandler)` rather than the old `.instance` form, and restore the import.

Within the handler, the quota check creates a group only when `createdGroupNum < maxGroupNum`. The vid can be null if the user info has no value yet, so a test should load the user info first. The test should route a createGroup link through `IntentHandleActivity` with stubbed backend replies. It should then assert that the templateid reaches the get_group_chat_temp request and that a group is created.